On the travel orders screen, the business filter ("全部业务") opens a picker. Its rows should read each business kind's title, such as 火车票, but today they do not show those titles. Users cannot tell the kinds apart, so they cannot filter their orders by business. The picker should list the kinds by title, and choosing one should narrow the order list to that kind. A test should prove this end to end.

The travel orders page gets its business kinds as `TravelBusinessTypeBean.AtoshiTravelBusinessesBean` objects. Each holds an `atoshiTravelBusinessId` and a `title`, and they are probably handed straight to the options picker. The picker's `WheelView` turns each item into row text, most likely through `toString` when the item isn't a plain string. The bean doesn't override it, so each row reads as the default object text rather than the title. The simplest fix is to override `toString` on the bean to return `title`. I could map the kinds to a list of strings or implement the picker library's own text interface instead. Keeping the beans themselves in the picker means the selected index still maps back to the bean and its id without a parallel list. Only the bean's text form changes. I should still check that nothing else relies on its default `toString`, such as logging or equality in a set. A kind with an empty title would show an empty row, which seems acceptable.

The test in `TravelHomeJobTest` should go through the real flow. It opens travel, dismisses any notice dialog, and taps `tv_right` to reach `TravelOrderDetailActivity`. It waits for an order to load and checks that 全部业务 shows and `tv_order_type` has width. Then it opens the picker and reads item 3 of `options1` through the adapter, asserting it is 火车票. It selects that item and confirms with `tv_sure`. Finally it waits for the flight order MU5101 to disappear and asserts that the train order G7 and the 火车票 label show, so the picked kind really filters the list.